The move-car detail screen loads its photo through an unclear helper, `c_2.e(...).a(...).a(...)`, that nobody can read or trace. The code should read plainly, using the image library's real API, so it can be maintained alongside the other screens and adapters moving the same way.

In MoveCarDetailActivity, the photo is loaded only when `model.getFsurl()` is non-empty per `StringUtils.isEmpty`. Otherwise photoView is left alone, as the comment says. The load goes through `e.e.a.c_2`, whose short methods `e`, `a`, `a` say nothing about what they do. The call chain looks like the usual with/load/into shape. The same pattern in ActivityDetailActivity and the image adapters is being turned into `Glide.with(context).load(...).into(view)`. So I swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(this.context).load(model.getFsurl()).into(photoView)`. That keeps every screen consistent instead of wrapping the old helper.

The behaviour must not change. The empty-URL guard stays exactly as it is, and the view is still untouched when there is no URL. I should probably check that no other file in the project still imports `e.e.a.c_2`. A quick check should confirm that a non-empty URL still reaches photoView and that an empty one makes no load call.